The loan ledger sync batch fails too easily and leaves inconsistent data. If any temp row has an empty amount field, the run aborts while computing page totals and reports failure, even though the rows were already synced. A pending-disbursement row that already has a ledger record gets a second one inserted instead of the existing one being replaced. The contract's repayment mode and main guarantee method are also set from values other than the ones on the ledger record just built, so the contract and ledger can disagree. Missing amounts should count as zero, and the contract should match its ledger.

The page loop in the main sync method calls `syncLoanInfo(tempList)` and then builds six running totals. Each total streams the page, maps a `GzBankLoanFileTempVO` getter (`getTxnAmt`, `getPrincipalBal`, `getOverduePrin`, `getInterestBal`, `getOverdueInt`, `getPenaltyBal`) and reduces with `BigDecimal::add` from `BigDecimal.ZERO`. A null from any getter throws inside the reduction. That drops the whole run into the outer catch, which logs with an empty bill number and returns false. The page has already been synced by then, so a single blank cell in the source file turns a mostly successful run into a reported failure.

I want a null amount treated as zero, so I add a non-null filter before each reduction. The alternative of catching the error per page would still lose that page's totals and hide the cause. Defaulting inside the VO getters would change what every other caller sees. I update the comment above the summing and the one in the outer catch, which today name a null amount as a cause of failure. The catch should still list a null control total as a failure cause. I am not touching that path, and the control-total comparison still needs a separate look.

In `syncLoanInfo`, the `DN_STS_3` (pending disbursement) branch always builds an `AccLoanVO` with `insetAccLoan(loantemp)` and adds it to `accloanInsertLists`. An existing ledger record has already been looked up into `accLoan` by this point. If that record exists, the later batch insert either creates a duplicate or fails on a key. My fix is to route the VO to `accloanUpdateLists` when `accLoan` is non-null and to the insert list otherwise. Both lists are written after the loop, with the ledger write still before the apply status update to "1". The comment says the replaced record is a status-0 one. The condition itself only checks for non-null, so I still need to confirm how `accLoan` is fetched and that an update driven by a freshly built VO carries the right key. If other statuses can reach this branch with an existing record, they get updated too.

The contract update in both the earlier branch and the pending branch sets `repaymentMode` from `pmtTypeMy` and `assureMeansMain` from `guaranteeFlagMy`. These are probably the raw codes from the source file, while the ledger VO holds the values actually stored, which may have been mapped. Reading them from the ledger VO, `accLoanVo` in the first branch and `accLoanVO` in the pending branch, keeps the contract aligned with the ledger. It also avoids a second mapping that could drift. I need to check that both VOs are populated with these fields at this point. If `insetAccLoan` leaves them null, the contract would be blanked.

I rejected deleting the existing ledger record and reinserting it. That opens a window where no record exists and needs another batch list. Routing into the update list the loop already has is smaller.

Tests should cover a page where some rows have null amounts: the run should complete, each total should equal the sum of the non-null values, and the method should not return false for that reason. For the pending branch, one case has an existing ledger record and should produce an update with no insert, and one case without a record should produce an insert. In both branches, the contract's repayment mode and main guarantee method should equal those on the ledger VO.